On the order map, the courier button does not follow what the map is showing. It should show the courier's vehicle (for example Car or Truck) while the map follows the courier. Once tapped, with his earlier places known, it should read "Route", so users can tell which view they are in.

Right now currentCameraState in DetailOrderMapFlowPresenter is a Delegates.observable that calls mapViewItemList() on every assignment, even when the value does not change. That matters: ROUTE adds the courier's earlier points and COURIER drops them. Nothing on that path touches the route button, so its look stays put when the state flips. I want one setter that rebuilds the markers and then updates the button from the new state. I also want to keep the rebuild on every assignment. I could grow the observable lambda, but I'd rather move both steps into a small delegate class that gets the initial COURIER state and the presenter. The assignment rules stay in one place, and the kotlin.properties.Delegates import goes away.

The button's vehicle word depends on the region's vehicle types being loaded. The order form may be the only place that loads them now. So startup also refreshes the vehicle types from the network, and the map screen can read them. The fragment test should give the orders located points, with order 2 on vehicle_type_id 8. It should move the courier twice, so there is an earlier place. Then it should check that the button shows Car for order 1 and Truck for order 2, and "Route" after a tap.